The booking code the widget relies on is stored and read under a preference key that is typed out as a bare string in more than one place. If one copy changes or is mistyped, the widget silently loses the remembered calendar. The key should live in one shared definition.

Right now `DialogFactory.rememberCodeForWidget` writes the booking code with the literal "current_widget.booking_code". A comment there warns that any reader must use the same name. `BookingcodePreference` reads the same literal to find its default. `WidgetSettingsActivity` already reads through its own `PREF_KEY_BOOKINGCODE`. So the key exists once as a constant and at least twice as hand-typed strings. Nothing ties these together except that comment.

I will write through `WidgetSettingsActivity.PREF_KEY_BOOKINGCODE`, import it, and drop the comment, since the shared reference now does its job. I am reusing the constant the settings activity already owns rather than adding a second one here, so that there is a single definition. I assume its value is the same string. That still needs a check, because if it differs, codes saved by older installs would stop being found.

The same clean-up goes into `BookingcodePreference`. Other literals also become named constants: the default calendar code, API levels, the rating extra, HTTP 200, and the styleable indices. A test should save a code with `rememberCodeForWidget` and confirm that the settings screen and the preference default both read it back.